Several parameter names in the Util helper class describe something other than what the methods use them for. abrirWaze takes "direccion" and "ciudad", but both values go into the Waze ll coordinate parameter. isServerReachable calls a full URL "ip", and verificarAppInstalada calls a package name "uri". Callers get misled about what to pass. The names should match what each method expects, with no change in behaviour.

In abrirWaze the two string arguments are joined with a comma and placed unencoded after "waze://?ll=", so they are a latitude and a longitude, not an address and a city. Someone reading the signature could pass a street address and get a broken intent. isServerReachable passes its argument to new URL, and the doc comment already says it must be a full URL with a scheme. The name "ip" invites a bare address, which throws MalformedURLException, an IOException, so the method returns false. verificarAppInstalada hands its argument to getPackageInfo as a package name. Its comment frames a non-package string as a special case, which reads oddly for a parameter that is only ever a package name.

I'm renaming the parameters to latitud/longitud, urlServidor and paquete, and updating the verificarAppInstalada comment to say a package that is not installed gives false. Java callers pass arguments by position, so call sites compile unchanged. Still, I'll check the abrirWaze callers to confirm they really pass coordinates in latitude, longitude order, since a swap there would now show up as a real bug. Behaviour is untouched, so existing tests should pass as they are. A focused test could confirm that abrirWaze builds "waze://?ll=lat,lon".